The service location details screen needs to read the server's version response as a full ResultModel wrapping a VersionModel. Otherwise, Gson can't reliably recover the payload type. The screen should get a properly typed version object, like the login and coupon screens now do for their results.

Java erases generics at runtime, so Gson can only rebuild ResultModel<VersionModel> if it is handed a Type that still carries the type argument. Without that, the data field probably comes back as a generic map, not a VersionModel. The fragment already imports TypeToken, and it probably builds the type inline at the call site today; that code still needs a look. My plan is a private static nested subclass of TypeToken<ResultModel<VersionModel>>. This matches how LoginActivity and FunctionCouponFragment are capturing their ResultModel types.

I prefer a static named class over an anonymous TypeToken created inside a fragment method. It doesn't hold a reference to the fragment instance, it can be reused, and its comment explains why it exists. The parsing call that handles the version response still has to switch to this type's getType(). A test should parse a sample version JSON through it and assert that the result's data is a VersionModel with its fields filled in.